Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, counting list rows, and idling the main looper. Some also inline the cast-and-getText pattern directly. The suite should share one definition of these so that the tests read the same way and stay consistent.

Today the login test casts home.findViewById(R.id.tv_head_fg_main_balance) to TextView and calls getText().toString(), and that is why it imports TextView. DetailsTest, HomeTest, AyiTest and IncomeReviewTest each declare a private text helper, and their parameter types differ: Activity in some, MainAc in one, View in others. AyiTest and IncomeReviewTest also repeat rows, and AyiTest repeats idle. SettingWebTest idles the main looper with fully qualified Shadows and Duration calls. Since every test already drives the app through AppDriver, I'll move text, rows and idle there as public static helpers. Other classes can then import them statically. The login test calls AppDriver.text directly because it uses it only once.

The edge case is that text must accept both an Activity and a plain View, such as a list row or a toast's view. So AppDriver probably needs two overloads. After the move, each test drops its local copy and its now-unused imports like TextView, Looper and Duration. The assertions themselves must stay the same: the balance should still read "1288.5" after login.